The HIA letter class no longer builds against the project's current libraries. It refers to a repackaged copy of the BouncyCastle PEM writer and to a hash-algorithm helper for authentication keys, and neither matches what the rest of the code base now uses. Until this is fixed, a user cannot be set up for INI and HIA, because the HIA letter cannot be printed. The letter should compile and print again, with the same key hashes as before for both the text and the table layout.

HIALetter prints the authentication key and the encryption key together with their hashes. For the authentication key, the protocol version picks the hash algorithm through AuthKeyHashAlgorithm.forEnum(protocolVersion).getHash(authSignatureKey). For the encryption key, CryptoContext.forEnum(encryptionVersion) does the same. The class also imports JcaPEMWriter from a de.garvovio-prefixed BouncyCastle package. Both references are probably stale: the project now seems to use the plain org.bouncycastle packages, and the auth-key hash lookup is probably reached through HashAlgorithm2.

The smallest fix is to point the import at org.bouncycastle.openssl.jcajce.JcaPEMWriter and to call HashAlgorithm2.forEnum(protocolVersion) wherever AuthKeyHashAlgorithm was used. That happens in two places, the line-based letter and the table-based letter that goes through addKey. Both must change together so the two layouts keep showing the same hash. I am not adding a local shim or reviving the old class, because that would leave two paths for the same lookup. I still need to check that HashAlgorithm2 offers the same forEnum(ProtocolVersion) and getHash signature, and that it maps each protocol version to the same digest as before. The encryption key path through CryptoContext stays as it is.

A test should set up a user the way the client does: create the A006, E002 and X002 keys and round-trip them through the key file. It should then print the INI letter and call HIALetter.printHIA with ProtocolVersion.VERSION_2 and EncryptionVersion.VERSION_2, checking that a PDF comes out. It should also sign an order with the stored key and confirm that a bank-side verify accepts that order and rejects a different one.